Loading the backend's default beauty settings does not build against the payload and config model classes as they are now declared. The repository should read the default config again, whether the server sends it as a JSON object or as a string holding JSON, so beauty defaults apply.

Today the repository calls BeautyDefaultConfigPayload.serializer() and builds BeautyDefaultConfig with named arguments. Both model classes are declared in Java. The payload's serializer lives on a nested Companion class, not on the class itself, and that method returns a raw KSerializer. The payload's strengths and selectedModeByGroup maps are raw, so it.value.value inside mapValues has no usable type. The config's constructor takes LinkedHashMap, and Kotlin does not allow named arguments on a Java constructor. I will type the Java side: give the payload maps DescribedValue element types, make Companion.serializer() static and typed, and let the constructor take Map<String, Float> and Map<String, String>.

On the Kotlin side I will reach the serializer explicitly through Companion and pass the constructor arguments by position, in the order enabled, strengths, selectedModeByGroup. The same serializer change is needed in the other repositories and caches, which use other models. Both input paths stay as they are: a string primitive is decoded from its content, and any other element is decoded directly. Any decode or cast failure is still caught and logged. Tests should cover both input forms producing equal configs, and a strength that is not a number ending in the warning path.